The settings panel's `invoke` method is hard to follow. Its parameters are misnamed: the first one is called `modifier` but is really the scope, and the code works through `composer2` and `intValue2` aliases. Its comments refer to single-letter or otherwise unclear names (c, P, X, q, T, l, j0, M, f20.a, pv1, sa2, g, i) that match nothing in the code. One comment also gets the skip condition backwards. I want the names and comments to describe the Composer calls the code actually makes, with no change in behaviour, so the next person can safely edit this composition.

Today `invoke` takes `modifier`, `composer` and `intValue`. It then copies them into `scope`, `composer2` and `intValue2`, and uses the copies everywhere. The first parameter is only used as a scope (`scope.getClass()`), so calling it `modifier` is misleading. The aliasing is noise. The body itself is a standard Compose-style group. It checks `(changed & 17) != 16 || !getSkipping()`, emits an optional row holding a "Done" button, a markdown text field, and, when not compact, the size section, the "Hide Ticked Items" toggle, a note, a label button and optional `MarkdownHelp`. Every branch is balanced with `startReplaceGroup`/`endReplaceGroup`.

The comments are the real problem. They talk about P, X, q(false), q(true), Z, T, l, j0, M, f20.a, pv1, sa2, g and i. None of these appear anywhere in the method, and the header says the work happens in "one call of c" when the method is `invoke`. It is unclear what those names ever meant, so a reader can't map a comment onto the code. Worse, the skip comment says the else branch skips the group when "P returns false". The code calls `skipToGroupEnd` only when the mask test fails and `getSkipping()` returns true. I'll rewrite that comment to say that with changed = 16 the mask test is false, so `getSkipping` decides, and a true result skips. The other comments should name `startReplaceGroup`, `endReplaceGroup`, `startNode`, `endNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `changed` and `changedInstance` directly. The remembered-lambda comment should say "setter callbacks", and it should speak of the empty sentinel rather than an unclear field.

I'll rename the parameters to `scope`, `composerArg` and `changedArg`. Then `composer` and `changed` can be the typed locals, which matches how Compose code normally reads. I'm not renaming in place and keeping the Object-typed parameters as the working names, because the casts have to land somewhere. Keeping the `Arg` suffix on the raw parameters makes the cast boundary obvious.

That rename causes a collision. The method already has a local boolean `changed`, which holds the result of `composer.changed(markdownState)`. Java won't allow a second `changed` in the same scope, so that local becomes `stateChanged`. While I'm there, `booleanValue` becomes `markdownShown`, which says what it means. `textFieldModifier` is a plain alias of `fieldModifier`, so I'll drop it and pass `fieldModifier` to `textField`. I must keep all the group keys, the flag arguments (390, 10, 54, 3462, 6, 0, 14), and the order of calls exactly as they are. Any shift there would change the slot layout. Only identifiers and comments change.

A few edge cases need a careful read. The `doneAction` remember block still assigns `this.onDone` directly. The old comment claimed it was wrapped in something, and the new comment should just say onDone is stored. The toggle lambda for markdownState still reads the state inside the closure, which stays as it is. The `getInserting` branch still picks `createNode` or `useNode`. Nothing else in the file should need touching. It's probably worth grepping the project for other comments that use the same unclear letters, but I'm keeping this change to this method.

Behaviour shouldn't move at all, so the tests are there to pin that down. They should compose the panel with compact true and check that "Done" appears and the size, toggle and note are absent. With compact false, the opposite should hold. Flipping `markdownEnabled` should switch the button label between "Hide Markdown" and "Markdown…" and show or hide `MarkdownHelp`. Recomposing with changed = 16 while the composer is skipping should emit nothing new. Finally, editing the text field and the toggle should still reach `setMarkdown` and `setHideChecked` on the view model.